When a document is written into a zip stream, any failure to start an entry (a duplicate name, a closed stream) is silently swallowed. Data then lands in the wrong entry or nowhere, and the archive comes out corrupt with no error. These failures should surface as IOException so callers notice.

Right now openEntry, when zipOut is set, calls putNextEntry with the path com/hg/jpd/<docId>/<entry> inside a try block whose catch is empty, then returns zipOut regardless. If putNextEntry fails, for example because the same entry name already exists or the stream is already closed, the caller still gets the stream. It then writes either into the previous entry or into a broken stream. The result is a bad archive with nothing reported. The method already declares IOException, so the clean fix is to rethrow.

I keep the catch on Exception instead of narrowing it, because putNextEntry can also throw unchecked exceptions. I wrap each one in a new IOException carrying the original as its cause. Because getMessage may be null, I pass it through String.valueOf. The Javadoc must say that errors are now thrown. The in-memory path without zipOut stays as it is. Callers that relied on duplicates being ignored probably need a check. A test should write the same entry twice to a ZipOutputStream and expect an IOException whose cause is the original ZipException.